The personnel tab of the task detail screen is out of step with the rest of the audit screens. It still reads and writes the shared audit through the old task screen class and the old list helper location, which the other task screens no longer use. It also relies on unclear short method names for JSON conversion and for sending the personnel query. The tab should work on the same shared audit as the other screens, use the standard Gson and Retrofit calls, and keep its current behaviour: adding a scanned employee, saving, refreshing and showing or hiding the list.

Today this fragment treats `MyTaskFragment.auditData` as the shared audit and gates the tag-scan path on `MyTaskFragment.firstLoad`. The sibling screens, such as the comments and media answer fragments, already go through `TaskDetailFragment.auditData` and `TaskDetailFragment.firstLoad`, and they import `ListUtils` from `app.common`. This file still imports `utils.ListUtils`. So the personnel tab and the rest of the task detail flow probably no longer share one audit object, and the file may not build against the current classes. The class comment also names the old static, so I will update it along with the code.

The fix is to point every access at `TaskDetailFragment`. That covers the null-to-empty personnel guard in `bindData`, the `firstLoad` branch, the sequence bump, adding the employee, building the `AuditFbDTO`, the result document id, the `addPersonnel` call with the container id, the GraphQL audit query, and the three visibility checks in `updateVisibility`. I could keep a local alias or add an accessor. The other fragments reference the static directly, though, so I will do the same and keep them consistent. This matters because the class comment says `AuditPersonnelCallback` replaces the same list. If one side still wrote to the old static, the tab would show stale personnel.

Two calls use unclear short names. One is the Gson round trip `d(j(...))`, which copies the personnel list into a `List<Employee>` through `EmployeeListTypeToken`. The other is `.C(...)` on the query call. They become `fromJson`/`toJson` and `enqueue`, which is what the round trip and the async call plainly mean. The conversion still serializes the whole personnel list, not only the new employee, and that stays as is. The success handler on the Firestore `set` changes from `DocumentSuccessListener(employeeFbDTO, 9)` to `TaskSuccessListener(0)`, and the now-unused import goes away. I still need to check what case 0 of that listener does on success, since it no longer receives the DTO. The failure handler keeps `FailureHandler(employeeFbDTO, 7)`.

Several edge cases have to survive the change. Personnel may be null both when binding and when a tag matches, and both guards must stay. If no tag matches the returned code, nothing is added. The sequence is incremented before any write, so the DTO, the result document and the id prefix all carry the new value, for example 4 becoming 5 and an id starting "5_". The id also includes the current millis, so adding the same employee twice still writes two documents. When `firstLoad` is false, the code goes to the `addPersonnel` network path instead.

Beyond this file, the callbacks it hands off to, `AuditPersonnelCallback` and `MultiCallback`, probably also read the shared audit. I need to check that they use `TaskDetailFragment` too, or the refresh would write to a different object than the one this adapter shows. Any remaining imports of the old `ListUtils` location elsewhere need the same move.

A test should drive a matching tag scan with `firstLoad` true. It should pin down that `TaskDetailFragment.auditData` gains exactly one employee and that its sequence rises by one. It should also check that the saved DTO and the document id both use the new sequence, and that `fabTags` shows only in the Progress state. The list and the empty label should swap visibility on whether personnel is empty. With `firstLoad` false, it should assert that `addPersonnel` gets the container id and the scanned code.